The data-clean / serverless check is reached through ServiceLocationManager2, a name that sits apart from the rest of the grs package. We want every gate that stops network work, such as the ad bridge, push, sync, share and server fetches, to go through ServiceLocationManager, so there is one clear entry point.

In this file, PpsJsInterface imports com.huawei.browser.grs.ServiceLocationManager2 and calls getInstance().isDataCleanRequired(). If that returns true, it logs "in serverLess mode" and returns false. The same call pattern appears in many other classes: ServiceLocationImpl.initGrsSdk, PushInitHelper, SplashAdHelper, FetchServerDataFlow, HwCloudSyncReceiver, MainMenuViewStub, PushTokenReportFlow, BrowserSyncManager, HotWordUpdateFlow and OfflineWebPageActivity. The "2" suffix is unclear, and the goal is for all these callers to use ServiceLocationManager instead.

I am changing only the import and the class name at the call site. The early-return logic, the log text and the false return stay the same. I need to confirm that ServiceLocationManager provides getInstance() and isDataCleanRequired() with the same meaning. I also need to search for any remaining ServiceLocationManager2 references so the build does not break on a dangling import. A test should show that this bridge method still returns false when data clean is required.